The sign-in setup in the settings screen copies several values out of the default Google sign-in options into locals called baseFlagOne, baseFlagTwo, baseStringOne and baseStringTwo, then passes them by position into the GoogleSignInOptions constructor. The names say nothing about what each value is, so it is hard to check that the right value goes into the right slot. I want names that say what each value means, with sign-in behaving exactly as it does now.

Today the method reads r, s, u and w from GoogleSignInOptions.C and keeps them in locals whose names only say "flag" or "string" and give an order. The constructor call then passes version 3, the scope list, the account, true, the two flags, the hard-coded web client id, the first string, the option map and the second string. The field names are unclear, so the locals are the only place the meaning can live. Going by the constructor's parameter order, the two booleans after the id-token flag are probably the server-auth-code request and the force-refresh-token flag. The string after the server client id is probably the hosted domain, and the last one is probably the log session id. I am naming them serverAuthCode, forceRefresh, hostedDomain and logSessionId.

This is only a rename of locals inside one method. The reads, the scope handling, the client-id check and the argument order all stay as they are, so nothing else in the file or project needs to change with it. I am not building the options through a builder, even though a builder would make the meanings explicit, because that could quietly change defaults, and I want behaviour to stay the same. There is no logic to test here. At most, a check that the built options still request an id token and carry the placeholder web client id would confirm that nothing moved.